The goods-detail screen, and other screens making the same kind of request, still load goods data through the `getNetClient()` accessor and handle failures with an error class named `w` that is hard to read. They should use the project's current HTTP client accessor and Volley's `VolleyError`, so that this screen matches the rest and stays easy to maintain.

Right now GoodsDetailActivity posts to findGoodsDetail.do through `AppContext.instance.getNetClient()`. Its anonymous `NetWorkListener<FindGoodsDetailRes>` overrides `onErrorResponse(w error)`, where `w` is imported from an unclear package, `e.a.b`. The same shape shows up in SendTopicActivity, ExchangeActivity, HistoryTodayActivity and the adapters. So this isn't a one-off. I'm moving every caller to `getHttpClient()` and typing the error parameter as `com.android.volley.VolleyError`. I'm not adding a wrapper that keeps `w` around, because that would only hide the unclear type instead of removing it.

The override has to match the parameter type that `NetWorkListener` now declares. Otherwise it no longer overrides anything, and since the method is annotated `@Override`, the build fails rather than the error path silently changing. I also still need to check that `NetErrorHelper.handleError` accepts `VolleyError`. A build plus a check that a failed request clears `isReqData` should cover it.